The search filter's names contradict what they do. The flag documented as "only ads with a picture" is called private-only, and the set of enabled search sites is called categories. Anyone reading the filter, the saved-search storage or the summary text is misled about what is being filtered. The names should say "pictures only" and "platforms", and search behaviour and saved searches should stay exactly as they are.

SearchFilter holds a boolean privateOnly. Its Javadoc says "Only ads with a picture", the database stores it in with_pic, and the UI drives it from the piconly checkbox. It also holds an EnumSet of Platform named categories, which getCategories and setCategoryEnabled expose and which hasActiveFilters compares against Platform.values(). Nothing about these is private-only or category-based, so I'll rename them to picturesOnly and platforms, with getPicturesOnly/setPicturesOnly, getPlatforms and setPlatformEnabled. Every caller is inside the project, so I'll rename outright rather than keep deprecated aliases. The callers are SavedSearchDatabase, SearchAgent, SearchFragment and SearchManager. Their comments that still say "private-only" or "categories" should change with them.

Behaviour must not move. hasActiveFilters keeps the same conditions. The with_pic and search_sites columns keep their names and text formats, so existing saved rows still load. One thing I want to look at: SearchFilter is Serializable, and renaming fields changes its default serialized form. If instances are ever restored across an update, the old field values probably won't carry over, and the final platforms set could come back null. Tests should pin down three things. hasActiveFilters is true when picturesOnly is set. It is true when one platform is disabled. A filter round-trips through SavedSearchDatabase with both values intact.